The minimized live player shows the total length and the "played up to" position wrongly in some cases. Its seconds are formatted as if they were a clock time in the device's local time zone, so zones with a non-whole-hour offset shift the minutes, and anything over an hour wraps back to a small value. Both labels should show true elapsed minutes and seconds, whatever the device's time zone.

In `SCMinimizeLivePlayerView.init`, I turn `duration` and `playTime` from seconds into milliseconds on a `Date` and format them with a `SimpleDateFormat("mm:ss")` built from the default locale. No time zone is set on that formatter, so it renders a local wall-clock time. Minutes pick up any sub-hour part of the zone offset, for example the :30 in a +5:30 zone. Because the pattern has no hour field, 3725 seconds drops the hour and appears as 02:05. The player layouts had the same kind of formatter; they pinned GMT+0 to avoid the offset, but still wrapped past an hour. So pinning the zone here as well would only fix half the problem.

Instead I compute the text from the integers directly with `String.format(Locale.getDefault(), "%02d:%02d", s / 60, s % 60)`. This removes the `Date`, the formatter field and their imports. Minutes are not capped, so 3725 becomes 62:05, the same as the new elapsed-time formatting in the player layouts. The "播放至…秒" wrapper around the play time stays as it is. Negative input would give odd text, but these values are probably never negative. A test should check that 0 gives 00:00, 125 gives 02:05 and 3725 gives 62:05, for both labels, with the default time zone set to a non-whole-hour offset.